The email job code relies on the deprecated `Long` boxing constructor in a few places. Examples are the `WorkPropBean` defaults with `new Long(1)` and the parent job state updates with `new Long(JobStatus....getValue())`. These calls raise deprecation warnings and show up as code-quality findings. They are also slated for removal in newer Java releases. I want these spots cleaned up so the email service builds cleanly. Nothing should change in behaviour: the same property values, the same job states and the same persisted records. This is part of a wider tidy-up of the email service code.

In `EmailJob`, the default property list builds three `WorkPropBean`s with `new Long(1)` as the second argument. Right after them, `applBean3` already passes `0L` for the same parameter. The retry-completed and error branches call `parentJob.setState(new Long(JobStatus.X.getValue()))` before `saveORupdate`. The `Long(long)` constructor is deprecated, and it always allocates a fresh object where the cached valueOf path would not. It adds noise and warnings and does nothing useful.

For the beans, I'll use `1L` literals, matching the existing `0L` next to them. For the state, I'll pass `getValue()` straight to `setState` and let autoboxing do the work. That compiles only if `getValue()` yields a `long` or `Long`, or `setState` takes a `long`. It is probably a `long`, given that it was fed to `new Long(...)`, but I need to confirm the signature. If it turned out to be an `int`, autoboxing to `Long` would fail. In that case I would need an explicit widening or `Long.valueOf` instead of a bare argument. `Long.valueOf` would also work in general, but it is wordier, and the literal and autoboxing forms read better and match the surrounding code. I don't expect any equality semantics to change: the values are stored and saved, not compared by identity here, though it's worth a glance at how `state` is compared elsewhere.

The same sweep touches sibling classes. `SingleEmailSender` drops a redundant `(Long)` cast, empty `ArrayList` assignments that are immediately overwritten, and a pointless `new String(result) + ""`. `EmailAbstractDAO` inlines a temporary return. Tests should pin down that the default properties still carry the value 1 with the same keys and values. They should also check that the parent job ends up in `JOB_RETRY_COMPLETED` or `JOB_ERROR` with the same numeric state as before.